The chat screen has several faults. Cancel empties the pending queues but leaves the chat open. The system tab opens no menu, so players cannot reach the chat filter from it. The team tab judges "no team" by the friends list. Turning off the world channel in the filter has no effect, because a different setting row is read. Lines of the "all" category land twice in the "all" list. Stored entries claiming category 7 are accepted although there are only seven lists (0 to 6). All of these should behave consistently, so the chat matches what players see and choose.

Today the cancel branch in the chat's key handling clears the keys, resets `chatPending` to seven zeros and clears the bubble timers, but the screen stays up. Cancel should also leave the chat, so I add a call to `Game.closeScreen()` there, before the queues are reset. I also update the comment: it should say the chat closes, not only that queues are dropped.

In the static setup, the system code 88 goes into a throwaway array, `(new int[1])[0] = 88`, so nothing ever uses it. The menu switch then does an early `return` for category 6, and the menu never opens. I keep 88 in a real `systemCodes` array and hand it to `MenuScreen5.setOptions` for category 6, falling through to `open` like the other categories. Before `MenuScreen5.open(0, false)` I set `MenuScreen5.menuType` to -1. Menu types 0 to 2 appear to be the friends, records and blocks lists, so a type left over from an earlier list page would probably make this command menu act like a list. I still need to check how `MenuScreen5` treats -1.

The team checks are plainly wrong. The draw path shows the empty message for code 50 when `Game.friendList` is empty. `setCategory` nulls the entries for category 4 on the same friends test, while category 3 already tests `Game.teamList`. Both should test `teamList`. The harness can now send a TEAM packet that fills `Game.teamList`, so this becomes testable.

The world-channel filter in the add path reads `MenuScreen.slotBytes[6]` for category 1. The filter rows line up with categories, with rows 4 and 5 belonging to categories 4 and 5, so category 1 is row 1. Reading slot 6 means the world toggle does nothing, and some other toggle drops world chat by mistake. I switch to `slotBytes[1]` and rewrite the comment to explain the mapping. The duplicate check after it stays as it is.

The ring insert always writes `messageLists[currentCategory]` and then `messageLists[0]`, advancing both rings. When `currentCategory` is 0, the same slot is written twice and `advanceRing` runs twice on ring 0. That makes the count or wrap state skip a step, so the entry effectively takes two steps and ring 0 probably ends up with a stale or repeated slot. Ring 0 already gathers every category, so the per-category write and advance should only happen when `currentCategory != 0`. The write and advance into ring 0 stay unconditional. I prefer this guard to deduplicating afterwards, because it keeps the ring counters correct rather than patching the display. Relatedly, `isValidEntry` accepts categories 0 to 7. `chatPending` and `categoryCodes` both have seven slots, which points to seven rings, so a category-7 entry would probably index past the last ring. I tighten the bound to `> 6` and fix the doc comment. I leave the `newCategory == 7` guild test in `setCategory` alone; what that index means there still needs a look.

Tests should pin each behaviour. Pressing cancel in the chat leaves the chat state. Selecting a line on the system tab opens the menu with exactly {88}. With an empty team but a non-empty friends list, the team tab shows the empty message, and it disappears once a TEAM packet gives the hero a team. Setting filter row 1 drops category-1 lines and row 6 does not. A category-0 line occupies exactly one slot in ring 0 and advances its count by one. A stored entry with category 7 is rejected while 6 is accepted.